The entity and error classes do their null checks and equality through a helper class with an unclear short name, `g`, whose methods `f` and `a` do not say what they do. Anyone reading them has to guess. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the behaviour is unchanged.

Right now DocumentMultipartEntity imports `t.o.b.g`. Its constructor calls `g.f(id, "id")` to reject a null id, and equals compares ids with `g.a`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. I want `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because those names state the contract. I could write plain Java, using `Objects.requireNonNull` and `Objects.equals`. But that would change the exception type thrown for a null argument and the message text. Keeping the Kotlin intrinsics keeps those the same.

The same swap is needed in the sibling entities, in NetworkError and ServiceError, and probably in more files that use `g`. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down three things: a null id is still rejected, two instances with equal ids are equal, and instances with different ids are not.